Responses from the IBIS service packages do not survive a trip through an XMI file. A response object made for an operation such as CustomerInformationService GetTripData, DeviceManagementService GetDeviceStatus or TicketValidationService GetRazzia should be usable through the common GeneralResponse interface, for example to set its operation error message. Saving it to XMI and loading it back should give a structurally equal object. Today that fails, so callers cannot persist or exchange responses and then compare them. Every service's responses should behave the same way, including values held in enumeration attributes.

IbisResponseHelper.getResponseEClass maps a service name and an operation name to the response EClass. The existing tests check that the returned EClass is the expected one from the package, for example ePackage.getDeviceStatusResponse(). Nothing yet creates an instance of those classes, treats it as a GeneralResponse, or writes it out and reads it back. So far the mapping is only checked as a lookup table.

My understanding is that the service response classes are dynamic subclasses of the common GeneralResponse EClass. When EMF instantiates such a class it uses the nearest Java implementation it can find among the supertypes. If GeneralResponse has no usable implementation class, the created object is probably a plain dynamic object that does not implement the GeneralResponse interface, and the cast fails before any serialisation starts. The fix I prefer is to give GeneralResponse a real implementation whose accessors go through eGet and eSet on the OperationErrorMessage feature. That lets the dynamic subclasses keep their own features. The alternative would be to generate static code for every service package, or to make callers use reflective access everywhere. Both are far heavier than one small base class.

Loading is the second half of the problem. Enumeration attributes are held as Java enum constants. A default factory probably hands back EEnumLiteral objects when it reads XMI, so EcoreUtil.equals would see different values after the load. The enumerations package therefore needs a factory that unwraps the literal to its instance. Date-time values in the door-state model test should be built with XMLTypeFactory so that the original and the loaded value are of comparable types. That test also gains its own XMI round trip for a DoorOpenStatesResponse, which covers the enum path. Whether other models use the JDK DatatypeFactory in a similar way still needs a look.

In this test I want one operation from each of the three services, so that every package's response is covered and not just one. Each response gets created through EcoreUtil.create on the EClass from the helper and cast to GeneralResponse. It gets an IBISIPString error message of "busy", is saved to an in-memory XMIResourceImpl and loaded into a fresh resource. Then I assert EcoreUtil.equals on the two objects, with the operation name as the failure message so a broken service is obvious. Using byte streams keeps the test free of temporary files.